The XMLBeans-style element implementations, including the workbook element with its spreadsheet accessors, still declare a local `target` initialised to null and assign it on the next line. In the insert and add methods they also return it straight away. This is needless noise that static analysis flags as a redundant initializer. I want these accessors tidied so each value is declared where it is obtained, or returned directly. The result must be the same: same exceptions, same locking, same returned elements.

Each spreadsheet accessor in NVWorkbookElementImpl runs inside `synchronized (monitor())` after `check_orphaned()`. It declares `SpreadsheetElement target = null` and then assigns it from `get_store().find_element_user`, `insert_element_user` or `add_element_user` with `SPREADSHEET$0`. The null initializer is never read, because the assignment always comes before any use. In `insertNewSpreadsheet` and `addNewSpreadsheet` the variable exists only to be returned. The fix is to merge declaration and assignment in `getSpreadsheetArray` and `setSpreadsheetArray`, where `target` is still needed for the null check that throws `IndexOutOfBoundsException`. In the two creator methods I return the cast store call directly. I don't drop the variable in the getter or setter, because the null check needs a name, and inlining it would mean calling the store twice.

The same pattern runs through the sibling implementations: validation conditions, condition params and attributes, and type options and names. I'm applying the same treatment there. Where comments sit between the old declaration and assignment, they stay with the assignment. Where a setter later reassigns `target` (for example `add_attribute_user` when the attribute is missing), the variable has to stay non-final. Behaviour shouldn't change, so tests only need to confirm the existing contract. An out-of-range index on get or set still throws `IndexOutOfBoundsException`. Insert and add still return the newly created element, and the size afterwards reflects it.